Several activities in phone.com.mediapad.act each carry their own title-bar listener, and each one repeats the same back-button code: finish the activity and play the stand/push_right_out animation, with empty stubs for the other three buttons. The behaviour should be written once and shared, so the screens cannot drift apart.

Today FontSettingTitleBarListener implements TitleBar.OnTitleBarClickListener directly. It keeps its FontSettingAct host, and onLeftButtonClick calls host.finish() and then overridePendingTransition(R.anim.stand, R.anim.push_right_out). onLeftSecondButtonClick, onMiddleButtonClick and onRightButtonClick are empty. The listeners for BangAct, FeedbackAct and WeiboDetailAct are the same apart from names. TimeTitleBarListener and CycleTitleBarListener also carry the empty stubs for the left-second and middle buttons, though their left button does its own work. I move this into one base class, TitleBarBackListener, that takes the activity. This listener then becomes a constructor that passes its activity up, and it no longer needs the View, R or TitleBar imports.

The base class has to keep the same finish call and the same animation pair, and it must leave all the other buttons as no-ops. The TimeChoosingAct and ReadingCycleSettingAct listeners rely on that: they still override the left button, and they probably keep their right-button handler too. WeiboDetailAct's R comes from a different package, so I need to check that the base class resolves R.anim.stand and R.anim.push_right_out for every caller. A test should press the left button on the font screen and check that the activity finishes with the same exit animation as before.